The binding base classes in ui.binding, WhatsNewSheetBinding among them, extend the androidx data binding ViewDataBinding. They should all extend the package's own ViewDataBinding base instead, with each class keeping the same observed-field count it passes today.

Right now WhatsNewSheetBinding imports androidx.databinding.ViewDataBinding. Its constructor calls super(bindingComponent, root, 9), and the comment says 9 must stay in step with the subclass's L cases. It then assigns firstItem, secondItem, group and contentState. The same pattern repeats in every base in ui.binding, with counts from 0 to 16. The base these classes should share probably lives in ui.binding and takes its arguments as (count, root, bindingComponent).

Dropping the single-type import lets the simple name ViewDataBinding resolve to the same-package class, so the extends clause stays as it is. That beats fully qualifying every reference. Any import left behind shadows the package class, so every sibling base needs the same edit. Files that still import DataBindingUtil, such as TasksSheetBinding, probably need a look. The counts themselves must not move. A test should pin down that WhatsNewSheetBinding still hands 9 to the base and that the four child references are stored unchanged.